The job detail screen misbehaves when the server does not give a usable answer. If the detail response cannot be parsed, or parses to nothing, the screen crashes. If the request fails, the user sees only an unfilled page with no explanation. Failed HTTP responses for the detail and apply requests are also left open. The screen should show a short "failed to load" message instead of crashing or going quiet, and should release failed responses.

In onPostExecute, the background result string goes straight into gson.fromJson with ApiJobDetail.class. The code then calls apiResponse.getContent() without a null check. A malformed body throws JsonSyntaxException, and an empty or literal "null" body makes Gson return null, so either case crashes the activity. When result itself is null, the method does nothing at all. To fix this, I catch JsonSyntaxException around the parse and treat it as a null apiResponse. I also add apiResponse != null to the existing content check, so bad JSON, a null parse and an empty content list all skip the UI update. When result is null I show a "职位加载失败" toast. Catching only JsonSyntaxException keeps other bugs visible.

The two OkHttp callbacks that show "请求失败" and "投递失败" with the status code never touch the body on the non-success path, so the response is never closed. I call response.close() in those else branches. The success branches probably read the body, which releases it, but I should confirm that. The sibling fragments are getting similar failure feedback. A test should feed onPostExecute invalid JSON, an empty content array and a null result, and check that none of them crashes and that the null result shows the toast.